The activities hold their CookieStore, TokenPrefs and LoadingDialogHelper instances in fields with misleading names that differ per class: deviceHelper, viewHelper, prefsHelper, myHttp, houseSorter and so on. Readers can't tell what a field holds. Each activity should use one consistent, descriptive name for each of these helpers.

In RegisterActivity the CookieStore sits in a field called deviceHelper, the TokenPrefs in viewHelper, and the LoadingDialogHelper in prefsHelper. All three are created in onCreate right after inputChecker. None of these names describes the type. The same three helpers appear in many activities under unrelated names, such as dataHelper, stringHelper, imageHelper, myHttp, myLocalData, myCache, houseStore, houseFilter and houseSorter. A name like prefsHelper on a loading-dialog object invites mistakes. I'm standardising on cookieStore, tokenPrefs and loadingHelper everywhere. Some activities only hold two of the helpers, for example LogoActivity and FindValiActivity. Those get the matching two names.

This is a rename with no change in behaviour. Every read of the old field names elsewhere in each class has to follow, and I still need to check the parts of RegisterActivity not in view for uses of the old names. The fully qualified com.prisavan.util types in this file can stay as they are. The main check is that the project compiles with no stale references. It would also help to confirm that register, publish and refresh still show and dismiss the loading dialog as before.